The WebRTC signalling socket sets up its TLS trust from a bundled keystore, but it then tells the client library to accept any hostname during the handshake. It never checks that the server's certificate actually names the host we connect to. It also opens the raw keystore resource and never closes it. I want connections to apply the platform's normal hostname check against the certificate, and the keystore resource released once it has been read, including when reading fails.

Right now the setup in `RtcSocket` builds a `TrustManagerFactory` from `R.raw.purifi_keystore` and passes the resulting `SSLContext` and trust managers to `AsyncHttpClient`'s SSL middleware. It then installs an anonymous `HostnameVerifier` whose `verify` returns true unconditionally. So the trust chain is checked against our keystore, but the hostname is never compared. Separately, the `InputStream` from `openRawResource` is handed to `ts.load` and never closed, so every setup leaks a resource handle, and more so if `load` throws.

For the verifier, I'd rather not write custom matching logic. `HttpsURLConnection.getDefaultHostnameVerifier()` gives the platform's standard check and drops straight into `setHostnameVerifier`. That also lets the `HostnameVerifier` and `SSLSession` imports go, with `HttpsURLConnection` imported in their place. For the stream, a try-with-resources around the `ts.load` call closes it on both success and failure. Any exception still reaches the existing outer handler, whose body still needs a check to confirm it does nothing surprising.

The main risk is deployment. If the server certificate trusted through our keystore doesn't list the hostname the app uses in its subject alternative names, connections that work today will start failing. That needs confirming against the real endpoint before shipping. A test should pin down three things: a handshake against a server whose certificate matches the host succeeds, one whose certificate names a different host is rejected, and the keystore stream is closed even when `load` throws.